The black-text chart variants used on the exported page (MediumPieWithBlackTextColor and the line and horizontal-bar versions) cannot build on the shared configured charts: those charts are final and expose their text color differently. Each variant should reuse the shared styling and override only its text color.

ConfiguredPieChart is a final class with a final configure(). Its textColorResource is a stored property initialised to R.color.white, and its setData override takes a non-null PieData. The TextColorable interface is moving from getTextColorResource() to a textColorResource property, and the black-text variants override that property with getters. So the configured chart has to be open, and configure() open too. The line, vertical-bar and horizontal-bar configured charts get the same treatment. I make setData take PieData? because the library's setData accepts null, and a subclass override probably needs the nullable form.

I write textColorResource as a getter rather than a stored initialiser. A getter has no backing field, so it returns the right value even if the PieChart superclass constructor reads it before subclass fields are set. It also keeps the base and the overriding subclasses in the same form. A test should check that a black-text subclass reports its own color and that configure() still runs after setData, including setData(null).